The canvas base class uses misleading names. The hook that runs when the game leaves the screen is called onShow, and the flag that records this is called paused, yet isShown returns its inverse. Subclasses and the MIDlet's pauseApp have to call "show" in order to hide, which invites bugs. I want the names to say what actually happens, with behaviour unchanged.

Today GameCanvas keeps a boolean named paused. When onVisibilityChanged gets type 3 or 5 and the flag is not yet set, it calls onShow() and sets the flag. Type 4 clears it. isShown() returns !paused, and the draw path calls paint(graphics) only when the flag is clear. So the hook fires when the view goes away, not when it appears. GameScreen's override agrees with that: it zeroes animFrame and mutes the music player. JianHunMidlet.pauseApp also calls engine.onShow(). The behaviour is coherent and only the names lie. The comments in GameScreen (on resetScreen and on stopMusic) repeat the wrong name as well.

I am renaming the hook to onHide and the field to hidden. I am not inverting the flag's meaning to something like "shown", because that would mean flipping every condition and the default value. That is a behavioural risk for what should be a pure rename. The override in GameScreen, the call in pauseApp, the comment inside isShown and the GameScreen comments that mention the hook all need to follow. I still need to search for any other subclass or caller that uses onShow, because a leftover override would quietly stop firing. A test should confirm the hook runs exactly once across repeated type 3 and 5 events, that type 4 re-arms it, and that isShown and painting follow the flag exactly as before.